Nothing protects the case where the hero jumps on the top lane, has already spent the air shot, is stopped at the screen's edge and presses the turn key. The hero must still perform the mid-air turn and land normally rather than hang in the jump, and a regression here should fail loudly.

This combines several conditions: the hero's floor is the top lane (floorY and posY at 149 << 8), state 1 is a rising jump, airShotUsed is already true, velX is 0 as it would be against the screen's edge, and keysPressed holds 0x200, the turn key. Each condition probably touches its own branch in the jump, turn and landing logic. If any of them stops the turn from being consumed or stops the descent, the hero stays in the jump state forever. I want a test that pins down the expected result rather than relying on manual play.

I drive the hero through tick and advanceFrame in a loop that ends once the state leaves 1, with a cap of 200 iterations so a stuck hero fails the test instead of hanging it. Then I assert two things. airFlipUsed must be true, which shows the turn was taken despite the spent air shot. The state must be 0, which shows the hero landed. No production code needs changing for this.